When the song library becomes empty, reloading the recently added songs still returns the last non-empty list instead of nothing. A loader that was used once keeps handing back songs that no longer exist, so the UI can show stale tracks after the media is gone. An empty or missing query result should yield an empty list, and the music test should cover this.

In SongCursorLoader's background load, `data` is assigned only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. With a null or empty cursor nothing is written, so the loader returns whatever it built last time. The code comment even says so. I want the else branch to set `data` to a fresh empty `ArrayList<SongDetail>`. I also move the assignment of `songs` to after the fill loop, so `data` only points to a complete list. Clearing `data` before the query would also work, but an explicit if/else keeps every path visible, and the comment needs updating to match.

To test this, MusicTest has to keep one loader instance and call `loadInBackground()` twice. The first call returns "[13, 11]". Then every row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is deleted, and the second call must return "[]". That only works if the test MediaProvider really deletes rows. Its `delete` currently returns 0 without touching the database, so it has to forward to `db.delete` on the mapped table. The delete goes at the end of the test, after all the other query checks, so they still see the data.